Task triggers are passed to UserTaskNewHelper.executeTask as bare integers such as 60, 54, 55, 19, 38, 22, 23, 30 and 67 across the reader, detail, collection, chat and user-home screens. Nobody can tell which task each call fires. We want every call site to name its trigger readably, with the values sent unchanged.

In ReadBookMarkHelper, once adding a bookmark succeeds, the code calls executeTask with readActivity, the literal 60 and the comic id, or null if comicBean is missing. The same habit of bare numbers shows up in ReadActivity for danmu (23) and in other files for collection (54 and 55), share (19 and 38), clock-in (22), follow (30) and novel download (67). A literal makes it easy to type the wrong code or to lose track of what a call means.

I will add named constants to a TaskTriggerType holder in the task package, such as ADD_COMIC_BOOKMARK, BARRAGE_COMIC, COLLECTION_COMIC and FOLLOW_USER. Each call site then uses the constant in place of the number, and each file needs the import. I am using plain int constants and not an enum, so executeTask keeps the same signature and the same values go to the server. UserHomeUpActivity uses TaskTriggerType with no new import, which probably needs a check. Any test only needs to confirm that each constant equals the literal it replaces, for example 60 for ADD_COMIC_BOOKMARK.